The companies filter screen works from the wrong data. The lists it offers and the title counts come from the caller's current selection, not from every available company and department. It should show all of them, keep the current selection, and still remember which entries were selected on opening.

Today the Start block in companiesFilterStoreParams puts companyIds and departmentIds into state fields of the same name. It then fills usingCompanyIds and usingDepartmentIds from selectedCompanies and selectedDepartments. The state transform builds the title from usingCompanyIds.size and usingDepartmentIds.size, and probably builds the lists from the same fields. So the screen shows only what was already selected, which is the cause of the bug. I'll point the using* fields at the full companyIds and departmentIds. I'll keep the selection the screen opened with in separate initial-selection fields, because selectedCompanies and selectedDepartments change as the user edits. Renaming the consumers instead would touch far more code.

Both branches need the same mapping: the copy on restored state and the fresh construction. The CompaniesFilterState class has to change to match, and any reducer that read companyIds or departmentIds needs a look. A test should check that the using* fields hold every available id and the initial fields hold the selection, both after a fresh start and after a restore.